The sprite that drops from the top of the lawn every ten seconds is a coin that the player taps to collect money. In the code it is still called a lawn mower: the entity class, the field on the game scene, the timer, the timer callback, the setup method and the comments all use that name. The only test that covers it is already called FallingCoinTest, yet it reads a field named lawnMower. Anyone reading the scene would expect a mower that clears zombie rows. I want the code to name this thing as the falling coin it is, with no change in behaviour.

Today GameScene holds a field of type LawnMower. Its setup method picks a random x between 180 and 800 and a random y between 160 and 320. It creates the sprite there, attaches it, registers it as a touch area and hides it. It then registers a repeating 10-second TimerHandler, mowerTimer, backed by MowerIntroCallback, or resets that timer if one already exists. Each tick the callback shows the sprite, sets collected to false and moves it over 3 seconds from y 0 down to the target y at a fixed x. The entity's own Javadoc already says it is the falling coin and that a touch adds COINS to the money box. So the whole concept is a coin, and "mower" is a leftover name that misleads.

The cause is purely one of naming, so the fix is a consistent rename. I see two ways to do it. I could leave the class name alone and only rename the field and comments. I could also add a new coin type next to the old one. Both leave two vocabularies for one object. I rename everything together instead. LawnMower becomes FallingCoin. lawnMower becomes fallingCoin. mowerTimer becomes coinTimer. MowerIntroCallback becomes CoinDropCallback. setupLawnMower becomes setupFallingCoin. The local coordinates become coinX and coinY. The class Javadoc and the onWin Javadoc now speak of the falling coin, and so does the inline comment that explains why the timer is nulled.

Behaviour must not change. The random ranges stay as they are. So does the 10-second auto-reset timer, and so do the null check and the reset branch in setup. onWin still hides the sprite if it exists, clears the card selection, zeroes coinCounter.score, unregisters the timer and sets it to null, so the next setup builds a fresh timer bound to the new coin's coordinates. The rule that caps the level at index 59 is untouched. Nulling the timer is worth keeping in mind as an edge case. The callback captures the coordinates when it is built, so a timer that was merely reset would drop the next coin at the old x. Renaming does not touch that logic.

Other files have to move in step. The entity class file is renamed and so are its constructor and class declaration. The callback class file is renamed too, and its body now reads gameScene.fallingCoin. The import in GameScene switches to the new entity. FallingCoinTest needs its import and local variable updated to read s.fallingCoin. I should also search the project for any other reference to LawnMower, lawnMower or MowerIntroCallback, such as the touch handling or a reset path. Asset names or strings that might say "mower" also need a check, since a missed reference breaks the build.

The fields are package-private apart from the static instance, and the renamed entity's public API, collected and the constructor, keeps its shape. Outside callers therefore only need the name changes, with no change in meaning.

For tests, the existing FallingCoinTest is the right guard. It plays the game, idles 2.1 seconds, reads the coin's position and then idles 9.6 seconds. It should keep passing unchanged apart from the names, which shows the drop timing and position logic came through the rename intact. If it has no such check yet, an assertion that the coin becomes visible and is uncollected after the first tick would also be worth having.